The composable content lambdas, such as the settings, menu and server-address screens, are typed against the project's own callback interfaces instead of Kotlin's standard function types. Compose APIs like `DropdownMenuItem`, the remembered click handlers and the content-lambda slots expect Kotlin functions. Casting stored handlers to the private interfaces leaves the UI code at odds with those APIs, and it can break at the cast when a handler does not match. These classes should use the standard Kotlin function interfaces throughout, so that menus, chips and toggles build and invoke their callbacks directly. The related call sites should also read consistently.

`SettingsContentLambda` implements `Callback3` from `app.privacy.callback`, and `invoke` switches on `kind`. Inside the other branches it casts remembered objects to `Callback0`: the `ToggleAction2` and `ResetStateAction` for the dropdown items, the `ToggleStateSetter` pair for the local and LAN segmented buttons, and the three `CounterAction` handlers for the filter chips. It then hands those values to Compose or project helpers such as `AndroidMenu_androidKt.DropdownMenuItem` and `TodoHelpers.filterChip`. The kind-2 constructor also takes a `Callback0 onOpenGuide`, which it later forwards into `ComposeContentLambda`.

The problem is that these receivers are written against Kotlin's function types. A `Callback0` is not a `Function0`, so passing one where a `Function0` is expected either fails to compile or depends on an unchecked path. The class comment already warns that the fields are cast inside `invoke` and fail with `ClassCastException` when kind and objects disagree. A mismatched interface would hit exactly that failure. The simplest fix is to drop the private interfaces here and use `kotlin.jvm.functions.Function3` for the class itself and `Function0` for every handler cast and for the `onOpenGuide` parameter. Sibling classes such as `ComposeLambda`, `CalendarContentLambda` and `WebDavSettingsSheet` get the same treatment with `Function1` and `Function3`.

I could keep `Callback0` and add adapters at each call site, but that would add wrapping objects into remembered slots for no gain. The handler classes already look like plain lambdas. I also considered making `Callback3` extend `Function3`, but that keeps two names for one concept and still leaves every cast site ambiguous. Replacing the type outright is clearer.

The same pass fixes two smaller inconsistencies. The code passes `Modifier.Companion.INSTANCE` to `TestTagKt.testTag` and `PaddingKt.padding`, while the rest of the codebase uses `Modifier.Companion` directly, so I align those calls. The key-hash update inside the chip row calls `MiscUtils.updateKeyHash`, and other files call `applyCompositeKeyHash` for the same guarded step. I point all of them at one helper, `MiscUtils.startGroupAndCall`, with the same argument order. The surrounding condition stays unchanged: write only when inserting or when the remembered hash differs.

Several things need a look before this can work. `ToggleAction2`, `ResetStateAction`, `ToggleStateSetter` and `CounterAction` must implement `Function0`, or the new casts will throw at runtime. `ComposeContentLambda`'s constructor must accept a `Function0`. Every caller of the kind-2 constructor must pass a `Function0`. I am removing the `Callback0` import and importing only `Function3` here, so I need to confirm that `Function0` resolves in this file. `MiscUtils` has to expose the unified helper, and the old names need to be gone or forwarding. Other unseen files probably still reference `app.privacy.callback`, so I should search for remaining uses.

For testing, the project must first compile with the new types. Beyond that, a test should compose the dropdown menu and check two things. Tapping the first item should run `onOpenGuide` and collapse `menuExpanded`, and tapping the second should reset the shared state. Toggling the `mcpLocalAddress` and `mcpLanAddress` buttons should flip the boolean state. Each filter chip should set the shared int index and show as selected when that index matches. A recomposition test should also confirm that remembered handlers are reused and not recreated, since the casts now apply to cached values.